The call screens and call service leave things behind. After answering an incoming call, the incoming screen can stay stacked under the ongoing one. If the call window closes before it has finished connecting to the call service, the binding is never released. The HTTP reply to a reject request is left open. On the outgoing side, the audio mode should be in-communication while connecting, and hanging up should release the media engine. Each of these leaks a connection, a service binding or native resources across calls. Fix them and cover each with a test.

The incoming-call tests already answer from the window and wait until the call is ongoing, but they never check what the window ends up showing. The likely bug is that the ongoing fragment is added on top of the incoming fragment instead of replacing it. I want the answer test to also wait until the fragment manager holds exactly one fragment and that fragment is an OngoingFragment. Counting the fragments catches a leftover screen that a simple type check would miss.

The window probably binds to the call service in onCreate and unbinds only in the connected path, or only when it holds a service reference. Then a window destroyed before onServiceConnected leaves its binding in place. The fix is to unbind whenever a bind was requested, whether or not the connection arrived. To test it, I take the activity intent that tapping the full-screen notification starts, build VoIPWindowActivity from it with Robolectric, create it, destroy it right away, and assert that the shadow application has no bound service connections. Letting the service connect first would hide this case, so the test must not idle between create and destroy.

For reject, AsyncHTTPRequestSocketPacket probably hands back the OkHttp Response without closing it, or its callers ignore it. I would close the response inside the packet once the status is known, rather than relying on every caller, because the reject path does not need the body. The test runs a RejectPacket for "d-alice" against the current call, waits up to ten seconds for the future, and idles. It then asserts the code is 200 and that reading the body source throws IllegalStateException, which is how OkHttp reports a closed source. Other callers of this packet class need a look to confirm none of them read the body later.

The outgoing tests change in the same way. While connecting, the audio mode should be MODE_IN_COMMUNICATION. After hang-up, the webRTCClient's PeerConnectionFactory should be disposed, so creating an audio source on it throws IllegalStateException. To reach that private field, I generalise the reflection helper there to look up a named field on any object.